The search screen and its view model reach saved state through calls named `b(...)` and `c(value, key)` on a type named `k0_2`. These names say nothing about what they do, and the argument order is backwards. The calls should read as plainly named reads and writes by key. Nothing the search screen does should change: the remembered tab, the genre chip and the genre search stay as they are.

Today the Search fragment reads the remembered tab with `m.savedState.b("source")` and the genre source with `m.savedState.b("genre_source")`. The other callers write with `c(value, key)`, and the view model builds its query live data from fields named `a` and `c` and a class named `j0`. None of these names tells a reader what they do. The value-before-key order of `c` also invites swapped arguments. The handle type is being renamed to `SavedStateHandle`, with `get(key)`, `set(key, value)`, and the fields `regular` and `liveDatas`. Every caller has to move together or the build breaks. That covers this fragment, the view model, the click and editor-action listeners, the dispatch listener, the test, and probably other files I still need to check.

In this fragment the change is only the two reads. The null-to -1 fallback and the `findSourceIndex` lookup stay as they are. I am renaming rather than wrapping the old calls, so the misleading names do not survive.

On the write side, every `c` becomes `set` with the key first. I need to check each call for flipped arguments. The null genre URL and the -1 genre source are the cases most easily swapped. The existing view model tests should still pass once they use `set` and `get`. They check that "source" is stored as 1 and that a genre on its source drives the search.